The easy-map screen calls its libraries through short, unclear member names rather than the APIs the libraries publish: the analytics tracker and event builder, the drawer toggle, the RoboSpice managers and the support action bar. It also imports ThemeColorHelper from a package that other screens do not agree on. Because of this the activity does not build cleanly against the real libraries and is hard to read. It should use the libraries' documented calls and the shared theme helper, with the same analytics events, drawer behaviour, request handling and action-bar styling as before.

EasyMapActivity reaches its libraries partly through unclear identifiers. After a search it reports an analytics event as easyTracker.a(ak.a(...).a()). onPostCreate calls mDrawerToggle.a(), onPause calls c() on both spice managers, and the action-bar setup calls a(ColorDrawable), b(true) and a(true). I cannot tell from these names what each call does, and they do not match the public surfaces of the Google Analytics v3 tracker, the appcompat ActionBarDrawerToggle and ActionBar, or RoboSpice's SpiceManager. The ThemeColorHelper import points at a ui package, while MyActivity imports it from util. That leaves no single home for the helper.

My fix is to map each call to its documented counterpart by what the call site plainly intends. The events become easyTracker.send(MapBuilder.createEvent(...).build()), with the same category, action and label strings ("easy search", "finished search failed" or "finished search success", "all points on map") and a null value. The drawer sync becomes syncState(). The pause calls become shouldStop(), which pairs with the start in onResume. On the action bar, a(ColorDrawable) becomes setBackgroundDrawable, b(true) becomes setHomeButtonEnabled and a(true) becomes setDisplayHomeAsUpEnabled. The order and the SDK_INT >= 11 guard stay as they are. I keep the same argument values rather than re-checking the logic, because behaviour should not change. I also point the ThemeColorHelper import at the theme package so it matches what the other screens will use.

The same renaming runs through the rest of the map module. MyActivity extends AppCompatActivity and uses EasyTracker.getInstance with activityStart and activityStop. AddressSearchFragment and FavoriteMapActivity need the tracker, toggle and spice calls done the same way, and MapListViewFragment needs its events and theme import changed too. The ThemeColorHelper class itself probably has to live in the theme package for every import to resolve. I still need to check that class, and the onResume start call in this activity, for names that remain unclear.

For tests, the first thing is that the module compiles against the real libraries. After that, a check should confirm that a search with no results sends the "finished search failed" event and one with results sends "finished search success". It should also confirm that pausing stops both spice managers and that, on API 11 and above, the action bar gets the theme title colour and an enabled home/up button.